The server QoP policy factory also builds an authentication-info policy from an Any holding a TargetMechInfo, and TargetMechInfo has to pretend to be a CORBA value type just for that. This coupling is unneeded. The factory should only produce the server QoP policy, and TargetMechInfo should be a plain class.

Right now ServerQoPPolicy.Factory answers two policy types. For SERVER_QOP_CONFIG_TYPE it builds a ServerQoPPolicy from a ServerQoPConfig. For AUTHENTICATION_INFO_TYPE it extracts a TargetMechInfo from the Any and wraps it in an AuthenticationInfo. That second path is the only reason TargetMechInfo implements org.omg.CORBA.portable.ValueBase and carries _truncatable_ids. I am dropping that branch, so an AUTHENTICATION_INFO_TYPE request no longer gets an AuthenticationInfo from this factory. The RuntimeException-to-PolicyError handling stays as it is for the server QoP case.

Other code has to change with it. TargetMechInfo loses ValueBase and its truncatable ids. The core Initializer should register only SERVER_QOP_CONFIG_TYPE and stop importing AUTHENTICATION_INFO_TYPE. I also need to check for any remaining callers that create an authentication-info policy through the ORB, since they would now probably fail. A test should confirm that the server QoP type still yields a ServerQoPPolicy and that a bad value still raises BAD_POLICY_VALUE.